The checkout screen has three problems. When the address list comes back, it always fills in the first address, even when the user has marked a different one as default further down the list. When an order's payment link can't be opened on the device, checkout gets stuck after the success toast: the cart is already emptied, but the orders screen never opens and checkout stays open. When the order reply can't be read, nothing happens at all. The user's default address should be used wherever it appears, and checkout should always move on to the orders screen. Any failure here should be reported with a short message instead of passing silently.

Right now the address branch walks the parsed array and takes the first object that has is_default equal to 1 or sits at index 0. Index 0 passes whenever it is an object, so a default entry further down is only reached when the first entry isn't an object. The existing comment says as much. The order branch saves an empty cart and toasts the order number. It then calls startActivity with an ACTION_VIEW intent for pay_url, starts OrdersActivity and finishes. If no app can handle the link, startActivity probably throws. That lands in the outer catch, which ignores everything, so the cart is gone but the user stays on checkout with no explanation. The same silent catch covers an order reply that fails to parse.

For the address, I'll scan the array once beforehand to learn whether any object is marked default. Then index 0 only wins when none is. I considered a single pass that remembers the first object and breaks on a default. But keeping the existing loop and the setAddress call, and just tightening the condition, is the smaller edit. One case stays as it is: with no default and a non-object at index 0, nothing is filled in, because the fallback is tied to index 0 and not to the first object.

For payment, I'll wrap only the ACTION_VIEW start in its own try. On failure it toasts that the payment page can't be opened and asks the user to pay from the orders list. Execution then continues to OrdersActivity and finish in every case. The outer catch stops being silent and shows a toast telling the user to check their orders, since the cart may already be cleared by then. The branch for a missing pay_url stays as it is. The header comment has to say that the order reply's parse errors now show a toast, and the inline comments change to match the new conditions.

Tests should cover four cases. An address list with a non-default first and a default second should fill in the second. A list with no default should fill in the first. A pay_url with no handling app should show the toast and still open the orders screen and finish. An unparsable order body should toast rather than stay silent.